Both players build their DefaultRenderersFactory with a bare magic number for the extension renderer mode. A reader can't tell what mode is requested without looking up ExoPlayer's constants. The setting should be self-describing, with playback behaviour left exactly as it is now.

In playAudio of SonicBottomSheetExampleActivity, the renderers factory is created with setExtensionRendererMode(2) and then setAllowedVideoJoiningTimeMs(0L). VideoPlayer has the same chain. The literal 2 corresponds to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. That mode prefers extension renderers such as FFmpeg or Opus decoders over the platform ones when they are present. Because the call site only says "2", the intent is hidden and the code can drift if someone edits it without knowing the mapping.

I'll use the named constant in both places. That keeps the integer value identical, so behaviour doesn't change. I'm not considering MODE_ON or MODE_OFF here, because picking a different mode would be a behavioural change and not a readability one. The rest of each builder chain stays as it is, including the seek increment and the track selector. There is nothing new to unit test. The only thing to confirm is that both screens still compile and play as they did before.